The calculator screen has two separate tests for the same tap. One checks that pressing "计算" with no tax type chosen toasts "请选择个税类型". The other checks that the toast sits just below the title bar on a dense screen. Fold the toast-offset check into the main income-tax test so the suite stays lean and each flow is covered once.

Today `toastsShowJustBelowTheTitleBarOnADenseScreen` opens `GsActivity` under the xhdpi qualifier, taps "计算", and compares the toast's Y offset with `getDimensionPixelOffset(R.dimen.top_hight)`. `incomeTaxFollowsTheTypeAndStartPointPickers` already opens the same activity, makes the same first tap and checks the toast text. The second test only repeats that opening step, so I want to fold its assertion into the first and delete it. The same consolidation is happening in other test classes, where names are growing to say what each test now covers.

To keep the pixel check meaningful, the merged test has to run under `@Config(qualifiers = "xhdpi")`. At the default density, dp and px can coincide, so the check could pass even if the offset were never converted from dp to pixels. I'll add a short comment saying why the whole test runs dense. The rest of that test reads computed tax values, for example "545" from `wageTax()`, and those probably don't depend on density, though it's worth confirming. The test should pin the toast text and its exact pixel offset right after the first tap.